The Brightcove player's event listener, like several other classes in the app, does its null checks and "property not initialised" failures through a project-local helper, `checks.Equality`. Other classes use differently named helpers for the same job. This makes the code inconsistent and harder to read. Failures also do not look like ordinary Kotlin runtime failures, which confuses anyone reading crash reports. The player event handling should use the Kotlin runtime's standard parameter, expression-value and uninitialised-property checks, with unchanged behaviour: the same guarded values, the same labels and the same control flow in every event branch.

Today `PlayerEventListener` switches on an event kind. In cases 1, 2, 10, 11 and the default branch it first calls `Equality.checkParameter(activity, "this$0")`. Case 1 then clears the keep-screen-on flag (128), case 2 sets it, and cases 10 and 11 dispatch a new `PlayerIntent`. In the default branch, when ads apply, it builds an ads request list and checks `event.properties` with `Equality.checkExpressionValue(props, "properties")`. If `activity.eventEmitter` is unset, it calls `Equality.throwUninitialized("eventEmitter")`. The sibling classes in the same effort, the seek bar listener, `PauseDownload` and `ActionsViewState`, use the same kind of checks under other names. So the cleanup is really a mapping of each local helper onto its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`, rather than inventing another wrapper.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The label strings "this$0", "properties" and "eventEmitter" stay exactly as they are, so messages keep naming the same things. I keep the `throw null;` after the uninitialised-property call. The Java compiler doesn't know that call never returns, and the branch has to end without falling through. I'm not changing the assignments to `PlayerActivity.initialValue` or anything else about the flow. Only the import of `checks.Equality` is swapped.

The Kotlin standard library has to be on this module's compile classpath. It probably is, given the Kotlin sources around it, but I'll confirm. After the other classes move over, `checks.Equality` may have no callers left. Whether it can be deleted still needs a look across the project. A test should pin down three things. A null activity reaching any of these branches still fails with a null-pointer style exception. Reaching the ads branch with no `eventEmitter` raises an uninitialised-property error that mentions "eventEmitter". Cases 1 and 2 still clear and set flag 128 respectively.